The fans-ranking item binding (FansRankingItemBinding4) does not line up with the variable fields of its base class, FansRankingPageBinding. Its setters and its binding pass read and write fields named ranking, rankingSecond, rankingThird, loading and clickListener. The base class probably declares these variables under different names. As a result the class either fails to build or stores values where the binding pass never reads them, so the ranking entries, loading state and click listener do not reach the views.

Setting any of these variables should update what the item shows, exactly as before.

Each setter in this binding stores its argument in a field. It then ORs its own bit into mDirtyFlags under the lock: 16 for the ranking, 8 for loading, 1 for the second ranking, 4 for the third and 2 for the listener. Finally it schedules a rebind. The binding pass copies mDirtyFlags, clears it, and reads the same fields into locals (rankSecond, listener, rankThird, loading, ranking). The dirty masks then decide which groups of views to redraw. The fields it touches are bare names like this.ranking and this.clickListener. The variables themselves, though, belong to FansRankingPageBinding, and that class most likely uses the m-prefixed form, the same convention as mDirtyFlags. So the subclass refers to names the base class probably does not have.

I will point every read and write at the base class's names: mRanking, mRankingSecond, mRankingThird, mLoading and mClickListener. Renaming the base class fields instead would look equally small from here. But the base class is shared, and other bindings probably rely on its naming. The broader effort is to make each binding agree with its own base class, not to force one style everywhere. Other bindings in the project are being reconciled the same way, and in different directions: SearchBookActivityBindingImpl moves to mLoading and mClickListener, while RefreshLayoutBinding moves to unprefixed names. That tells me the base class decides the name in each case. I still need to check FansRankingPageBinding to confirm it really declares the m-prefixed names with matching types: FansRanking, Boolean and View.OnClickListener.

Nothing else in the class should shift. The dirty bits, the locals, the capitalised setter parameter names and the mask logic all stay the same. That includes the rule, noted in the comments, that setting the second ranking alone skips the listener block. I also have to check the rest of the project for anything that still reaches these fields by their old names.

A test should set each variable in turn and confirm that the binding pass picks up the stored value. Cases to cover:
- a null second ranking drives its visibility path;
- the click listener reaches the views when only the listener bit is dirty;
- setting the same value twice still triggers a rebind.
A plain build is the first check, since a field-name mismatch would most likely surface there.